When the related-brand view is bound to a brand more than once, for example when it is reused, it shows the previous brand's product tiles alongside the new ones. Each bind also leaves behind a broadcast receiver that is never unregistered. Rebinding should show only the latest brand's tiles and keep only one active follow-state receiver.

Right now bindBrand calls addProductViews, which appends tiles to brandProds_LL and never clears them. A second bind therefore stacks new tiles under the old ones. bindBrand also creates a new BrandBroadCastReceiver and registers it through LocalBroadcasts.registerActions, overwriting the brandReceiver field. Only the latest receiver gets unregistered in onDetachedFromWindow. Earlier receivers stay registered and keep updating brandFollow_FB for an old brand id.

I clear brandProds_LL at the top of addProductViews, before the early return for a null or empty list, so a rebind with no products also leaves the container empty. Clearing inside the helper rather than in bindBrand keeps the invariant next to the code that adds the tiles. Before creating the new receiver, I unregister the existing one if the field is non-null, and I update the comments to match. A test should bind twice and check that the child count equals the second brand's capped tile count. It should also check that an empty second list leaves zero children and that only one receiver is registered.